The app's Java sources, including the showcase item adapter, still call Kotlin's internal `kotlin.jvm.internal.Intrinsics` helpers for their null checks. That ties hand-maintained Java to an internal Kotlin API that is not meant for direct use.

These checks should go through the project's own null-check helper instead. Behaviour must not change. A null parameter, such as a null `parent` in `onCreateViewHolder`, must still fail, and with the same name in the message. The item sizes and margins in `onBindViewHolder` must stay exactly as they are. The swap should match what the other adapters and fragments are getting.

Today `ShowcaseItemAdapter` guards its values with `Intrinsics` calls. `onBindViewHolder` calls `checkNotNullExpressionValue` on the list element and on each `Context` it fetches from the bound view. `onCreateViewHolder` calls `checkNotNullParameter` on `parent` and `checkNotNullExpressionValue` on `parent.getContext()`. Each call carries a message such as "mList[position]", "context" or "parent.context". The density arithmetic runs between these checks: 66 by 98 dp for the item, 6 dp side margins and an 8 dp bottom margin, each truncated by an int cast. None of that should move.

The need comes from the dependency, not from any bug here. The code reaches into `kotlin.jvm.internal`, which is probably not something we want in plain Java. The project's helper `e_2` already covers the same cases:
- `m` for parameters
- `l` for expression values
- `j` for a bare not-null check
- `w` for uninitialized properties

So I map each call one for one and keep every message string unchanged. Any error text stays recognisable.

The other files take the helper two ways:
- `FontCache`, `GuideDialogFragment` and `DistrictAdapter` import `shape.e_2`.
- `SupplierTypeAdapter` and the fragments use the fully qualified `u4.e_2`.

For this adapter I follow the fully qualified `u4.e_2` form, because it leaves no import line to manage. I still need to confirm that `u4.e_2` and `shape.e_2` behave the same. I also need to check whether this file still imports `Intrinsics`. It uses the short name, so an import probably exists and should be removed once it is unused. This wider rename probably reaches files I have not touched yet, and I should search for any remaining `Intrinsics` references.

Edge cases are mostly about keeping behaviour identical. `m` must throw on a null parameter just as before, and `l` must throw on a null expression value. A test should pin down three things. First, `onCreateViewHolder(null, 0)` still throws and names "parent". Second, binding an item at a known density still yields the same truncated pixel width, height and margins. Third, the element cast and the `binding.bind` call still run for a normal item.